The models screen has two behaviours that nothing checks. When the slideshow is playing and the user goes to another screen from the menu, such as "Osservazioni", the slideshow's timer must stop. Otherwise it keeps ticking against a screen that is gone. The second case is a zone whose field has "campionamento" set to "none". The screen should still show the zone's title, with empty date and hour pickers, and it must not crash or invent hours. Both outcomes need tests in the models fragment suite so they stay fixed.

ModelsFragment keeps a private `refreshTimer`, a java.util.Timer that drives the slideshow once toggleAnimation is tapped. The fragment should cancel that timer when the user leaves the screen. Nothing in this test class checks that it does, so a regression there would show up only as a timer firing on a dead fragment. It is hard to see from outside whether a Timer is cancelled. I rely on the shared `assertCancelled` helper in the testing package: it tries to schedule a task and expects IllegalStateException, which is what a cancelled Timer throws. If the schedule succeeds, it cancels the timer itself and fails. The field is private, so I read it by reflection after tapping play and before navigating. That way I hold the exact instance that was running, because the fragment may null it or replace it later. I navigate through Screens.openFromMenu with "Osservazioni", which is the path a real user takes, and casting requireActivity to MainActivity needs that import.

The second test covers sampling. I build a Zone from JSON inline, with one area and one field, "t2m", whose "campionamento" is "none". I put it into WeatherState.instance.forecastBundle before opening "Modelli", along with a ModelSample. The assertions pin the visible outcome. The title reads "Test", which shows the zone was picked up. Both pickers' adapters report zero items, so no dates or hours are offered for a type that has no sampling.

This is the same pattern StartTest uses for the splash carousel timer, so the helper serves both. I considered mocking the Timer, but that would mean changing the fragment's construction for the sake of tests. Reflection keeps production code untouched.